The order-list presenter's loading method calls its second argument a page size, but the value it forwards is the order status filter. Callers are misled into passing a size. Parameter names and docs should say what each value really is, consistently across presenters.

Today `loadOrderList(page, size)` passes both values straight to `mModel.requestOrderList`. Only `page` is handed back with the response. The second value probably selects orders by status rather than limiting page size, so the name, Javadoc and comment all describe the wrong thing. I will rename it to `status` and fix the doc line and comment. I won't reorder or convert anything, so the values reaching the model do not change. The constructor also builds two throwaway locals just to call `putDomain("app_url", ...)`. I will inline them, keeping the same pair every other presenter registers, so the process-wide mapping is unaffected.

The same mislabelling probably exists in sibling presenters, such as `MainHomePresenter.loadOrders` and the login and evaluate calls, so those need the same treatment. Call sites, and the model and contract signatures, still need a look to confirm that the second argument really is a status code. A test should check that the value passed as `status` arrives unchanged as `requestOrderList`'s second argument.